Several doc comments in OptionsViewModel, and in comments elsewhere in the project, carry short bracketed tags such as "s28/inf3" and "s28/mc3". These tags mean nothing to someone reading the code and add noise. They should go, and the prose around them should read cleanly.

In OptionsViewModel, two KDoc comments end with parenthetical tags. The orderStore getter's comment ends "(SuspendTaskLambda2 7 runs its change there, s28/inf3)". The submit function's comment ends "(s28/mc3)". Neither tag names a type, a function or anything a reader can look up, so it only gets in the way. Both functions behave the same either way: orderStore still casts orderFlow to OrderFlowViewModel and reads orderStateStore, and submit still goes through SuspendCalls.call to values.show.

I am removing just the tag and leaving the rest of each sentence intact. I am not rewording the comments, because the descriptive parts, such as the mention of SuspendTaskLambda2 7, still tell the reader something. For orderStore, the comma before the tag has to go with it so the parenthesis closes cleanly. The same kind of tags show up in other comments across the project, such as "s7-order-b" and "s8-start-a", so I am sweeping those with the same care over punctuation. No code changes, so there is nothing for a test to pin down beyond the build still compiling.